Cases currently lay out each row backwards. The condition is printed first, then " if ", then the expression, so "f(x) = 1 if x>0" comes out as "x>0 if 1". Each row should read expression, " if ", condition, in conventional notation, because readers misread the swapped order.

In the cases layout, each entry of `node.pairs` destructures as `(expr, cond)`, but the row is then built as `cond`, the " if " text node, `expr`. That puts the condition in the first column. The comments say the same thing. The fix is to build each row as `expr`, " if ", `cond` and correct the two comments. The alignment stays as it is: the outer columns are left-aligned and the connector is centred. That fits both orders, so only the order of the cells changes. The brace placement for REVERSED and the roman override for TEXT happen outside the row construction and are not affected.

The test needs to pin down the reading order. The one that exists hides both cells with `Style`, which is now made to draw its child, so it needs cells that really draw nothing. A row with a visible expression and a hidden condition should leave the right end of the box uninked. The reversed check's bound probably shrinks to the width of the first column's content.